When QR barcode parameters are loaded from XML, some properties are silently lost: an element that directly follows another element is skipped. Every sibling property, including any that follows the nested structured-append element, should be read.

The reading loop in QrParametersSerializer calls xmlReader.read() at the top of every iteration. That is fine for text, whitespace and end-element nodes. But when the current node is an element (node type 1), reading its value or skipping it already leaves the reader on the node after it. The next read() then steps past that node too. When the next node is a sibling property element, that element is never seen. So consecutive properties alternate between being read and being dropped.

I'll keep a flag that says whether to call read() before the next iteration. I set it to false whenever the current node is an element, so the loop keeps the position the element handling left. The structured-append case is the exception. Its own serializer, QrStructuredAppendParametersSerializer, stops on the child's end tag rather than past it, so that branch sets the flag back to true. I'm not changing how each element is read; I'm only fixing the loop's advance, which is simpler and keeps the per-property code as it is.

A test should read XML with several adjacent property elements and check that every one is applied. It should also cover structured append followed by another property, plus an unknown element between known ones.